The view-binding classes carry hand-written comments on the inflate and bind methods. These comments repeat standard LayoutInflater and addView behavior, and they are reworded differently from one class to the next. That is noise in boilerplate. Strip these repetitive explanations and keep the comments that say something specific to a binding.

In ItemCurrentOrderBinding, the no-parent inflate overload has a comment about layout_* attributes being ignored. The three-argument inflate has comments explaining why attachToRoot is always false and noting that a true attachToParent with a null parent throws. bind opens with a note that a missing view breaks out with its id. None of this is specific to this layout. The same ideas sit in ItemHistoryBinding, ContentReportBinding, ItemReportBinding, SwitchLayoutBinding and the others, each in slightly different words. Some appear as line comments and some as Javadoc, as in FragmentReportsBinding.

Rewording the comments into one shared phrasing would still leave them duplicated in every class, so I'm deleting them. I keep the comment in bind about lookups stopping at the first miss, because it describes how missing ids get reported for this particular set of views. No code changes. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, so behavior stays the same and existing tests should pass untouched. I still need to check the remaining binding classes for the same comments.